The barcode scan action no longer fits the reworked scanner view model. That view model is now built by Hilt, takes a `UriResolver` and no longer carries a web view provider. Resolving a scanned barcode into a deeplink has to work against it again. Scanning should still route to the product page and then close the scanner.

Today `resolveDeeplink` does three things. It reaches into `viewModel.webViewProvider.sessions` to destroy the open web view for `webViewType`, hopping to `Dispatchers.Main` to do so. It then builds the URL with `uriResolver.buildUrl(path, queries)`. Finally it emits the deeplink and sets `shouldFinish`. The view model no longer exposes `webViewProvider`, and its `uriResolver` is now a `UriResolver` rather than the old holder type, so neither of the first two steps compiles.

I'll drop the web view teardown, along with the `Dispatchers` and `withContext` imports it needed. I'll call `uriResolver.resolve(barcode, listOf("dgAppBarcodeScanner" to "true"))`, which takes the query as a list of pairs. Whether some other part of the flow still needs to close that session is something I still have to check, since I'm not recreating it here.

The null case stays as it is: when `resolve` returns null, nothing is emitted, but `shouldFinish` is still set to true. I'll update the comment so it names `resolve`.

A test should pin down two behaviours. First, a resolved URL for the barcode, carrying the `dgAppBarcodeScanner` flag, is emitted through `deeplinkHandler`. Second, a null result emits nothing and still finishes the scanner.